The image grid adapter declares a throwaway local variable in `getView` just to hold an animation that is used once, and it imports a class only for that. This is part of a general tidy-up of small redundancies in these classes. The code should read more simply while the grid behaves exactly as it does now.

In `getView` I declare `Animation rotate`, assign it from `AnimationUtils.loadAnimation(activity, R.anim.hyperspace)` on the next line, and then pass it to `rowView.startAnimation`. The variable has no other use, so I can pass the result of `loadAnimation` straight to `startAnimation`. That leaves the `android.view.animation.Animation` import unused, so it goes too. `AnimationUtils` is still needed. I could cache one loaded animation in a field instead, but a single `Animation` instance shared across several row views can probably interfere with itself. Loading a fresh one per bind keeps the current behaviour, so I keep the per-call load and only inline it.

The cells still replay the animation on every bind, including recycled views and rebinds while scrolling. The note about `wfImg` indexing past its end also still holds. This cleanup addresses neither. Sibling classes get similar small fixes in the same pass: a redundant self-assignment in `UserGridViewAdapter` and a needless string concatenation in `JComImageSh`. A check only needs to confirm that the file builds and that grid cells still play the hyperspace animation when bound.